The gift screen fetches its gift through a helper class whose name and methods are unreadable: a_2 in package c.d.b.c, with B() and o(). Anyone maintaining the fragment can't tell what the call does. The helper should have a descriptive name and descriptive methods, and the call should read clearly.

In LuckyFragment's setup, after wiring the listener and finding animationView, the code calls c.d.b.c.a_2.B().fetchGift(c.d.b.c.a_2.o(activity)) and enqueues a GiftCallback. B() builds a Retrofit ApiService against the tdapp.url property, and o() returns the device's ANDROID_ID. The names give none of that away. The helper's own comments already describe its roles, so I'm moving it to app.util as AppHelper. B becomes getApiService, o becomes getUserId, and R becomes showToast.

Here I import app.util.AppHelper and swap the fully qualified call for AppHelper.getApiService().fetchGift(AppHelper.getUserId(activity)). The behaviour stays identical, including the same GiftCallback. I'm renaming rather than adding a wrapper so every caller has one path. ThreeDFragment, TwoDFragment and the three callbacks have to switch over together, or the build breaks. Any remaining reference to c.d.b.c.a_2 elsewhere still needs a search. Since the behaviour doesn't change, compiling cleanly and existing fragment tests still passing is enough.